The binary heapdump to Leakbot XML converter leaks file handles and temporary files when something goes wrong. A failure while reading the dump header leaves the input open. A failure mid-parse leaves the line reader open. A failure during conversion of merged input leaves the merged temporary file on disk. One error path also prints a stack trace and carries on as if nothing happened. Resources and temporary files should be released on every path, success or failure, and real errors should reach the caller instead of being silently swallowed.

Today the cleanup in this converter only runs on the happy path. In the header-reading method, `db.close()` sits at the end of the try block. If anything throws first, the catch prints "Error reading header", sets `ret` to 0 and returns with `db` still open. The line-dispatch loop calls `reader.close()` only after the `while` loop ends normally, so an exception from `readLine`, `proc.dispatch` or `informProgress` leaves the reader open. In the merge path, `mergeFile.delete()` comes right after `driver.doit(...)`, so a failing conversion strands the merged file produced by `BinCat.main`. The other reading block catches `Exception e1`, prints it and continues. The caller never learns the parse failed, and that reader is never closed either.

My fix is to put cleanup where it runs on every exit. For the header method I close `db` inside the catch, wrapped in its own try that ignores a secondary failure. That way a close error cannot replace the original outcome, and `ret` still becomes 0. For the two reader sites I use `finally`. In one I guard with `reader != null`, because the reader may not have been created when the failure happens. For the merged file I wrap `doit` in try/finally so the delete always happens. The outer `catch (Throwable ex)` still reports the failure afterwards. I keep the existing `printStackTrace` in the swallowing block but rethrow `e1`. That changes behaviour, so I still need to check that the enclosing method's signature allows the rethrow and that callers cope with the exception.

A test should force a failure mid-stream, for example a processor whose `dispatch` throws. It should check that the reader gets closed and the exception propagates. It should also check that a failing `doit` on merged input leaves no merged file behind, and that a truncated header yields 0 with the input closed.